The test sources don't compile after merging main into the branch. ProgramLauncher carries leftover conflict markers, and on main its screen-text helper is now called `dump`, not `shown`. The firmware update tests still call the old name, so they don't build. The merged launcher needs to keep both sides' features, the tests need to use the surviving helper, and the firmware update tests should build and pass again.

FirmwareUpdateTest reads what the activity shows through ProgramLauncher.shown(activity). It does this in three places: to check that the bootloader's last fault ("HardFault at 0x1000") is displayed, to wait for "firmware_update_done" after the OTA flash, and to wait for the invalid-local-file detail when an image for another board is picked. In the merged ProgramLauncher, main's tap already reports failures through dump(activity). It also now takes a `shown` string parameter and an `action`, so the name `shown` can no longer mean the screen dump there. The merge keeps main's version and adds the branch's `type` and `pick` helpers on top of it, and `type` also uses dump. Because of that, the test should call dump, not bring back a second helper with the old name. Keeping one name for "what's on screen" also avoids two helpers drifting apart.

The calls that pass dump's result through `until { … takeIf { … } }` still need to get back a String or null, and the containment checks must behave the same. That probably holds if dump returns the same text that shown did, but I should confirm it before relying on it. Other callers of `shown` elsewhere in the tests probably need the same rename, and StartProgram and the settings screen have their own conflict markers to resolve. The existing assertions already pin the behaviour: the fault text, the done state after flashing, and the refusal of a mismatched board image.